The colour helper in StringUtils, used by the fixed palette that ColorFragment builds, is named getColor2. The trailing "2" says nothing about what the method does and makes callers read as if there were a competing variant to choose between. I want it under a plain, descriptive name so the palette code reads clearly. The palette contents, their order and the resolved colour values must stay exactly as they are now.

Right now ColorFragment builds its ten-entry mColors array by calling StringUtils.getColor2 with the fragment and each colour resource: gray, purple, blue, light_blue, light_green, green, orange, red, light_red, pink. That helper resolves the resource through requireContext().getResources().getColor. Nothing is broken, but the name is unclear. I'm renaming it to getColor in StringUtils and updating all ten calls here. The method body stays the same, so the resolved values are identical. The array order also stays the same, and that matters because the comment says a clicked position indexes this order through the adapter data.

I'm renaming rather than adding a second method and keeping the old one, because two helpers doing the same lookup would only preserve the confusion. Any other callers of getColor2 elsewhere in the project probably need the same update, and I still need to search for them. A quick test should check that the adapter data still holds the ten colours in the same order.